In GameLevel, the public field that records which level was last loaded is named `selectedItem`. That name suggests it refers to an entry in the `items` list, and it does not. It is set when a level loads from the offsets table. It seeds the texture variant choice, drives the scene variant, and picks which tutorial hints show in the special world. The misleading name invites bugs, for example someone treating it as an item index or resetting it on item selection. Rename the field so it clearly means the current level index, with no change in behaviour.

Right now `selectedItem` is a public int that starts at -1. The level-loading method assigns it from its `level` argument right after checking that `offsets.size()` is greater than `level`. After that it is only ever read. It is the first argument to `getVariant` in `getItemTexture`, for boxes, planks, spikes, stone boxes, pyramid middles, ice boxes, the three present kinds and buckets. It is added to the levelType offset of 5 in the call to `currentMode.setVariant`. The skip path uses it to find the next level's offset. The tutorial logic in the special world compares it with 0 and 1.

Every one of these uses treats the value as the index of a level. None of them indexes into `items`. The name is simply wrong, and because `items` sits in the next field up, a reader could easily guess it marks a picked item. That is a trap for the next person who wants real item selection. They might reuse this field and silently change the texture variants and the tutorial flow.

One option is a local alias or a getter that hides the field. That keeps two names for one value and fixes nothing at the declaration. Another option is to compute the level index from the reader position. That is more work and adds risk for no gain. A straight rename to `levelIndex` is the smallest change that makes the meaning plain. The type, the initial -1, and the visibility all stay the same. The assignment still happens in the same place. Only the identifier changes.

I have to catch every reference in this file. These are the field declaration, the `getItemTexture` cases, the setVariant call, the assignment and the `skipNext` branch in the loader, the two checks in the hand or bounce hint block, the directionY choice, the check for the draw of remaining item counts, and the local `level` in the trail/tutorial code. The field is public, so other classes might read or write `selectedItem`. I still need to search the project for that before treating the change as local. Anything left over would fail to compile, which at least makes a missed spot obvious.

On edge cases, the -1 default is kept. So any path that calls `getItemTexture` or the variant setter before a level loads behaves exactly as before. In the skip branch, the loader assigns the index before the `skipNext` check. So `levelIndex + 1 < offsets.size()` compares the same way it did, and the amount skipped stays the same. The comparisons with 0 and 1 in the tutorial paths keep their exact constants.

Behaviour must not change, so tests should pin down the outputs, not the name. After loading a given level, `getItemTexture` should return the same variant sprite for fixed coordinates as it did before. `setVariant` should get the level index plus 5 when levelType is 1, and the plain index otherwise. Loading with `skipNext` set should leave `items` untouched and move the reader by the same amount. A load past the end of `offsets` should still return false and leave the field at its previous value.